The live-room screens decide what to do with each websocket message by comparing its type against bare numbers such as 100, 200, 300, 301, 302, 203 and 500 through 501. The same numbers are also used when sending a like. Nobody reading these branches can tell what a type means without hunting through comments or server docs, and the full-screen and normal live screens could drift apart silently. I'd like every message type referred to by a meaningful name, shared by both screens, with exactly the same wire values and handling as today.

Right now `dealWsMessage` in the full-screen fragment is a long if/else chain keyed on raw integers. It returns early for 100 and 200. It updates heat and like counts for 300 and likes alone for 301. On 302 it calls `homeFragment.changePort()` when the room matches. On 203 it marks the room as a prediction room and shows the new round, and 303 does the prediction update. 305 and 306 produce reward danmaku, and 500 and 501 show a banner for other rooms. 309 handles gift danmaku, 204 updates coins, and 311 handles game numbers. The like listener also sends `new LiveMsg<>(200, null)`. `LiveFragment` repeats much of this with the same literals, plus 202 and 201 for bet ratios and bet state. Nothing is broken functionally. The cost is readability and the risk of one screen using a different number for the same concept.

My plan is to give `LiveMsg` one named constant per type and use those constants at every send and compare site in both fragments. The message class is the natural home because it already owns the type field that Gson serializes. Each value must stay exactly what the literal was: `TYPE_MESSAGE` 100, `TYPE_STATE` 200, `TYPE_HEART` 300, `TYPE_LIKE` 301 and `TYPE_FINISH` 302. Then `TYPE_NEW_BET` 201, `TYPE_RATIO` 202, `TYPE_NEW_BET_HINT` 203, `TYPE_COIN_CHANGE` 204 and `TYPE_PREDICT` 303. Then `TYPE_TOTAL_REWARD` 305, `TYPE_FIRST_REWARD` 306, `TYPE_ROOM_GIFT` 309 and `TYPE_SER_INFO` 311. Last come `TYPE_OTHER_NEW_BET` 500 and `TYPE_OTHER_FIRST_REWARD` 501. I still need to confirm in `LiveMsg` that these are declared as primitive `static final int`. A boxed `Integer` would turn `==` against `getType()` into a reference comparison if `getType()` also returns a boxed value.

I considered an enum or turning the chain into a switch. An enum changes how Gson writes the type field unless I add a custom adapter. That changes the wire format the server expects, which is out of scope. A switch would read better, but it restructures control flow in a method that already uses early `return`s inside branches, such as the 501 same-room check and the `liveRoom == null` check under 311. Keeping the chain as it is and swapping only the operands keeps behaviour identical and the change easy to check.

One naming oddity is worth noting. Type 200 gets the name `TYPE_STATE`, yet in these screens it is the like ping sent on every tap, and incoming 200s are ignored. The comments around it still talk about "type 200". I'll leave the comments accurate to the number for now. Whether the name fits the server's meaning of 200 is unclear, and I won't rename the semantics here.

Beyond the two fragments, any other place that builds or inspects `LiveMsg` types with literals should probably move to the constants too. I'll search the project for `getType() ==` and `new LiveMsg<>(`. The websocket manager and any portrait or anchor screens are likely candidates, and I still need to check them.

A test should pin the numeric value of every constant so an accidental edit can't change the protocol. It should also check that a like serializes through `toGsonString()` with type 200 exactly as before. Feeding `dealWsMessage` a message of each type and asserting the same branch runs as before is a useful regression check. For 100 and 200 it should return with no UI change.